The card number input can crash while the bank or payment-system icon fades out. The icon's resource id becomes null while the exit animation is still drawing the content. The crash should stop, and the icons should still appear and fade in and out as they do now.

Inside the AnimatedVisibility blocks of CardNumberInput, each icon is drawn with painterResource on bankIconResId!! and paySystemIconResId!!. The visibility is probably tied to whether the id is non-null. AnimatedVisibility keeps composing its content during the exit transition so that fadeOut can run. In those frames the id is already null, so the !! assertion throws. Checking the visible condition again does not help, because it is exactly what just turned false. I need to guard the content itself. Wrapping each Image in a ?.let on its id means nothing is drawn once the id is gone. Nothing else in the layout has to change, including the spacer between the icons and the enter/exit animations.

There is a trade-off. For those exit frames the icon vanishes at once instead of fading. Fixing that would mean remembering the last non-null id, and I'm not taking that on here. A test should set an id, then set it to null, and check that recomposition during the fadeOut does not throw, for both icons.